When a Git processor such as the content updater opens its repository connection, the connector's code and test code include/exclude patterns are ignored. Every path counts as code and none as test code, so changes to excluded files still show up in change sets. The connection should honour the connector's configured patterns.

The method callParameterMethods walks a processor's public parameter methods. It then recurses only into fields annotated with ASolmeRioParameterObject. The connection constructor that takes a RepositoryConnectorBaseParameterStep currently passes fresh, empty IncludeExcludeAntPatternSupport instances for code and test code. My plan is for the parameter step to carry both pattern supports, filled by the connector's getBaseParameters through a builder call, and for that constructor to read them from the step. The patterns only arrive if the step objects are actually configured, though. A field marked StepParameterObject is probably never visited today, so its parameter methods never run. I will make the field loop also recurse into fields carrying StepParameterObject, and widen the Javadoc so it covers parameter objects, a connector's among them. Recursion into nested objects then happens the same way for both annotations.

The test should configure a connector on GitContentUpdater with include "**" and exclude "b*". It then builds the connection and checks that the change set between two commits lists only a.txt. I still need to check that no field carries both annotations in a way that double-calls, and that getOrCreateFieldValue handles step classes.